When a newer bringIntoView request only partly overlaps an older queued request, that older request should be cancelled, together with every request queued after it. Today, if the partly overlapping request is not the newest in the queue, nothing is cancelled. The stale requests stay pending and can keep scrolling toward bounds that no longer matter.

In CheckoutSuspendLambda, when the intersection with a queued request differs from that request's bounds, the code builds the "interrupted by a newer, non-overlapping call" cause. It then cancels entries starting from that request's index. The guard is backwards: it runs only when last <= index. The loop then cancels entries.content[index] once and breaks, since last already equals index. So the cancel happens only when the mismatching request is the last entry. Any request queued behind it survives, and so does the mismatching request itself. The fix is to check index <= last and walk last down to index, cancelling entries.content[last] each time. Going from the tail down to index clears the mismatching request and everything queued after it.

The existing test covers only a single pending request. I am extending bring with an optional bottom so it can build uneven rects. The new case queues outer (400–500), then inner (480–490), then sends a newer request (450–550). The newer request contains all of inner but only part of outer, so both must fail with CancellationException. That pins down the case where the mismatch is not at the tail.